The swipe callback for the cartable list does not build against the standard RecyclerView library. Its parent type and the methods it overrides have unclear short names rather than the public ItemTouchHelper callback API. It also lacks the move and swipe callbacks that API requires. It should plug into the list's ItemTouchHelper like any ordinary swipe callback, keeping the same drawing and locking behaviour. Once a row has been swiped aside, it should stay open as the active row. Panel actions then apply to that row only.

Today SwipeActionCallback extends a type named u_2. It overrides a method e that takes only the view holder and a method f that draws while a row moves. It reads positions through viewHolder.c(). These names are unclear, and none of them line up with ItemTouchHelper.Callback. That is the type CustomRecyclerView expects, since it keeps an ItemTouchHelper field. The movement-flag logic and the drawing logic are sound as written. So the job is mainly to put the same bodies under the public signatures, not to rewrite them.

For movement flags, the public method is getMovementFlags(RecyclerView, ViewHolder). The existing body never used a RecyclerView argument, so the extra parameter is simply ignored. The drawing method becomes onChildDraw with an added actionState int. The early returns stay in place: no adapter, a locked list, an active action mode, no detail view, or a position of -1. The body still translates the row by dX and dY on every frame. The detail binding is still guarded by actionDrawn. For positions I use getBindingAdapterPosition. This is the position within the adapter that bound the holder, and it is what bindDetails and the adapter's own indices should agree with. It still returns -1 when there is no position, so the existing -1 checks keep working.

The constructor sets a field a to -1. In the public class, the matching state is a private cached max scroll speed with no accessor. I am not going to reach into it by reflection just to reset a cache. I keep the default and leave a comment saying what was dropped and why.

The public base class makes onMove and onSwiped abstract, so both have to exist. This list does not reorder rows by drag, so onMove returns false. onSwiped is where the missing behaviour goes. It returns early if the adapter is null or the position is negative. Otherwise it clears the previous active position and sets the swiped position as activePosition. It also stores that position in CustomRecyclerView.swipingPosition and calls notifyItemChanged on it, so the row rebinds with its panel open. Clearing first matters because only one row should be open at a time. I still need to check that SelectableAdapter actually has clearActivePosition and a writable activePosition. I also need to check that clearActivePosition refreshes the row it closes.

Tests should pin down four things. getMovementFlags on a locked list, or at position -1, returns only the fixed bits. onChildDraw returns without touching the view when the adapter is null or the list is locked. onSwiped with no adapter or a -1 position leaves swipingPosition and activePosition unchanged. A normal swipe sets both positions to the swiped index and notifies that item. It would also help to check that swiping a second row moves the active position away from the first.